Two bugs in name resolution. The namespace scope for a pointer class is not always read correctly from its namespace annotation. Declaration strings that end in a semicolon instead of a parenthesis or brace yield an empty name. Both should give correct results.

When the scope is built by walking up the enclosing types, each type's namespace annotation is read through the generic values(ns) helper and its first element is used. I don't trust that helper to return the namespace string for this annotation type. So I want to call the annotation's value method directly through reflection on aNamespace and cast the result to String. This is the accessor the annotation actually declares. Because getMethod and invoke throw checked exceptions, I still need to check that the enclosing method declares or handles them. Types with no annotation still map to an empty string.

declName currently matches an optional tilde plus a word, followed by an opening parenthesis or brace. A declaration that ends in a semicolon, such as a plain field or a forward declaration, matches nothing and returns "". I'll add ';' to the terminator alternatives so the word before it becomes the name. This keeps the earliest-match behaviour for function and body forms. Tests should check a namespaced class's scope, and that declName returns the name for the parenthesis, brace and semicolon forms.